The zones view model factory, like several sibling view model factories, is written against two interfaces with unclear names, d_2 and a_2, imported from c.b and f.a. Nothing else in the code explains them, so readers cannot easily see that this is an ordinary dependency-injection factory taking provider-style inputs. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so its role is obvious and it matches how the injection graph is wired elsewhere.

ZonesFragmentViewModel_Factory implements d_2 for ZonesFragmentViewModel. It holds two a_2 fields, one for DataManager and one for SchedulerProvider, and takes the same types in its constructor and in the static create method. On each get it calls get on both providers and passes the results to newInstance, so a fresh read happens every time. The behaviour is already that of a Dagger factory. What is wrong is the naming: d_2 and a_2 are unclear and tie the class to packages whose purpose isn't stated.

The fix is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I won't keep the odd types and just document them, or add aliases. The same substitution is being made in the sibling factories: settings, accept-trip dialog, login-info dialog, geofence history and messages broadcast. Staying consistent with those means whatever component or module calls create will pass javax Provider instances. The call sites probably need a look if any of them still hand in a_2 instances, unless a_2 is itself compatible with Provider. Neither the get body nor newInstance changes.

A test should pin down that create, given two javax Providers, returns a factory whose get yields a ZonesFragmentViewModel. It should also check that get calls each provider's get every time rather than caching, since the class comment promises fresh reads. A compile of the full injection graph is the real check that no d_2 or a_2 references are left.